The gallery database of an account cannot hold a customer's recently viewed items, and it has no place to record which media items belong to a dynamic album. Code that records views, such as the utility that keeps the last viewed time of an item, has nothing to write into. The media item table also lacks columns that mark an item as the customer's own or as shared with the family. The hidden and favorite flags use names that do not fit with those new flags. After an upgrade, the database should hold all of this, and stale tables should not survive.

Right now the helper creates media_item, tag, tag_membership, family_members and the album group membership table. On upgrade it drops these and calls onCreate again, and the cloud and the media store fill the data back in. There is no table for recently viewed items. The view-recording code deletes rows by node_id or local_path and inserts node_id, local_path and last_viewed through a provider, so it needs a table with exactly those columns. Dynamic albums also have nowhere to store their members.

I add recent_viewed_items with an autoincrement id, node_id, local_path and last_viewed. Both path and node id are nullable because an item may be only local or only in the cloud. I also add dynamic_album_mapping, keyed on (tag_id, media_item_id). That pair mirrors tag_membership and stops an item from being mapped twice to the same album. I considered reusing tag_membership for dynamic albums, but a separate table keeps computed membership apart from the customer's own tags.

In media_item I rename is_hidden and is_favorite to hidden and favorite, and I add yours (default 1) and family (default 0). The rename breaks any query or cursor code that still uses the old names, so I need to search the project for is_hidden and is_favorite and update those places. The upgrade path also has to drop the two new tables, or a later upgrade would hit "table already exists" when onCreate runs. The database version constant probably needs a bump so existing installs actually get the new schema. I also need to check that a provider is registered for the recent-items URI.

A test should open a fresh database and check that both new tables and the renamed and new columns exist with their defaults. It should run onUpgrade twice in a row without errors. It should also confirm that inserting the same (tag_id, media_item_id) pair twice fails on the primary key.